When setting a ringtone (or other tone) fails because the audio can't be read, for example a remote track that can't be fetched, the service reports an error but leaves debris behind. It leaves an empty MediaStore audio entry, or on older Android an empty file in the public ringtone directory. Failed attempts should leave no trace, so users don't see blank, unplayable tones in their ringtone pickers.

In the MediaStore branch, the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, then calls copy with the row's output stream. If copy throws, the row stays, pointing at nothing useful. The legacy branch has the same problem: it creates a FileOutputStream on the target file before copying. A failed copy leaves an empty or partial file, though the insert there never happens because it comes after the copy. A second problem is in copy itself. The input is opened before the target stream is bound to a resource. So if open(item, folder) throws, as it probably does for an unreachable remote item, the already-opened output stream is never closed.

I'll make three changes. I'll wrap each copy call to undo its own artefact on IOException, deleting the uri through the content resolver or calling file.delete(), and then rethrow so the existing error reply still goes out. I'll also reorder the try-with-resources so the target is claimed first and always gets closed. A test should use an unreachable remote AudioItem with storage mounted. It should expect an ERROR reply, one insert statement and one deleted uri.